When Lua asks for the clipboard text from the game thread, it does not get what is on the clipboard now. It gets whatever an earlier read cached, or "" the first time. Pasting a room code copied from another app therefore gives stale or empty text. The read should return the current clipboard contents from any thread. An empty clipboard should still leave the previous text in place. Separately, asking for the battery level before the first battery broadcast arrives should read 0 and not fail.

Today getCopyZoneString posts a Runnable to the UI thread and returns clibboardText straight away. Only a call made on the UI thread itself sees fresh text. Lua runs on the game thread, so it always gets the value from the previous read. I want the caller to block until the UI-thread read finishes. A CountDownLatch that the Runnable counts down at its end, with await before the return, does that. If it is interrupted, it still returns the cached value. I could call the clipboard directly off the UI thread, but the code deliberately reads it on the UI thread, so I keep that and just wait. The existing rule that an empty clipboard keeps the old text stays as it is.

In AppActivityTest I keep the existing check: set "room 8848", clear the clipboard, still read "room 8848". Then I put "table 9" on the clipboard and call the read from a separate thread. The test drives the main looper while that thread is alive, or the await would never return under Robolectric, and it asserts "table 9". For the battery, getBatteryLevel divides by m_nScale, which starts at 0 until BATTERY_CHANGED arrives. Giving it a nonzero start value of 100 makes an early read return 0. The battery test now asserts 0 before sending the broadcast.